The achievement screen has no coverage for a backend answer that comes back but is not OK, for example a status of "FAIL". In that case the screen should not keep showing the achievement level as if all were fine. It should show an error toast reading "Error" and hide the level layout. This should be pinned by a test so the failure path does not quietly break.

The achievement fragment tests cover opening the screen with a course name and level, waiting for the clLayout inside include_achievement_layout to become visible, and going back to the bootcamp home. Nothing exercises what happens when the achievement result observer receives an ApiResponse whose status is not OK. Similar observers on other screens are getting the same treatment: search suggestions and categories, and the home insight category summary. So I want the achievement case pinned the same way.

I'll open the screen through SignedIn with "Android Engineering" and "Gold" and wait until the layout is visible, so the real success path has already run. Then I'll build an AchievementResultObserver against the fragment's AchievementViewModel, obtained with ViewModelProvider(screen) so it is the same instance the fragment observes. I'll feed it a "FAIL" response parsed with Gson rather than pushing a value into the LiveData directly. That way the observer's own handling of a non-OK answer is what gets tested, not just the view's reaction. After letting the loopers run, the test should assert that the latest toast reads "Error" and that clLayout is GONE. The toast text is literally "Error" here, not the backend's "Gagal" message. If the observer or fragment does not yet produce that toast and hide the layout, that behaviour probably still needs a look on the production side.